Tidy up the per-player entity magic-find progress storage. The saved-data name and the "players" NBT key are typed out as repeated string literals, so a typo in one place would make saving and loading disagree and silently drop everyone's progress. The names should live in one place, and existing worlds must keep loading unchanged.

Right now `get` passes the literal "magicfind_entity_mf_progress" to `m_164861_`. The "players" key is written out three times: once when `save` stores the compound, once in `load`'s `m_128425_` type-10 check, and once in the `m_128469_` read. If any of these drift, `load` hands back empty data with no error, which is the worst way for this to fail. I am pulling both strings into private static final constants on the class and using them everywhere. I am not moving them into a shared config or registry class, because they only matter here.

The values must stay exactly the same. The data file name and the NBT key are part of the on-disk format, and renaming either would orphan progress already saved. The per-entry UUID skipping in `load` stays as it is. A test should round-trip `save` then `load` and check that every player's progress comes back. It should also load a hand-built tag keyed "players" to pin the existing format, and check that a tag without that key, or with a non-compound value under it, gives empty data.